The hand-written serializers for the request and response DTOs, ReadReceiptRequest among them, build against local placeholder types for the structure encoder, structure decoder and serialization constructor marker. kotlinx.serialization already provides these types. Because of this, the serializers do not plug into the real library's Encoder and Decoder types, and they cannot be used with the library's formats. The serializers should use the library's own composite encoder and decoder types and its constructor marker, so they interoperate with real kotlinx.serialization and keep the same encoded output.

Right now ReadReceiptRequest imports StructureEncoder, StructureDecoder and SerializationConstructorMarker from the unnamed package. writeSelf takes a StructureEncoder. The companion serializer's deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, and there beginStructure returns CompositeDecoder and CompositeEncoder. So the local types don't match what the library hands back. That mismatch is the whole cause.

The fix is to point the imports at kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and at kotlinx.serialization.internal.SerializationConstructorMarker. Then I retype writeSelf's parameter and the two local variables to match. I could keep the placeholders and adapt between them and the library types, but that would wrap every call for nothing. The element calls already used, such as encodeLongElement(serialDesc, 0, ...) and endStructure, exist on the library interfaces with the same shape. In this file lastReadSeq is still written unconditionally at index 0, so 0 still appears in the output.

The same rename has to happen in ReactionRequest, ReactionCountDto, ReadReceiptResponse, RankingDto and the other DTOs. RankingDto needs extra care, because the library's shouldEncodeElementDefault takes the element index as well as the descriptor. DefaultConstructorMarker also moves to kotlin.jvm.internal there. The other helpers imported from unnamed still need a look for similar mismatches. A round-trip test for ReadReceiptRequest through a real format should pin down that lastReadSeq of 0 is encoded and decoded back, and that a missing element still fails construction.